The cache file content provider should only hand out files that sit inside its allowed directories. Today it also serves files from a sibling directory whose name merely begins with an allowed directory's name, such as one ending in "-old". Those requests should be refused, like the "../" escape already is.

In CacheFileProvider, the requested file's canonical path is accepted when `indexOf` of the allowed directory's canonical path is 0. That is a plain string-prefix test, so a directory named like the APK directory plus "-old" passes it. I add `File.separator` to each allowed canonical path, so only paths that truly go inside the directory match. It has to be done for all three roots: `getApkDir`, `getExternalApkDir` and `getPrecacheDir`. Comparing parent directories step by step or using `Path.startsWith` would also work, but the separator suffix keeps the existing condition's shape.

One edge case: a request for the allowed directory itself no longer matches. That seems fine, since only files are meant to be served. In the test I keep the existing "../secret.txt" check. I add a sibling directory named after `apkDir` with "-old" appended, write a secret.txt into it, and assert that `openInputStream` on that URI returns null.